The free-space wipe screen has no Robolectric coverage. Only the file-shred flow is exercised today. A test is wanted that wipes free space on a small throwaway tmpfs volume. It should check the screen's storage figures, the confirmation and warning dialogs, the final progress message, the result dialog and the notification. It should also check that existing files survive the wipe. Without such a test, regressions in that path go unnoticed.

The shred tests keep three private helpers to themselves. One, run, executes a shell command and asserts it exits with 0, and the shred tests use it to mount and unmount a volume. Another, notification, reads the EXTRA_TEXT of notification 0 from the shadow NotificationManager. The third, progress, walks ShadowDialog.getShownDialogs for a WipeProgressDialog and returns the text of its android.R.id.message view. A free-space test needs the same three: mount and unmount a size-limited tmpfs, then check the final progress line and the notification. Copying them into a second test class would leave two versions to drift apart.

The shared Device helper class already holds storage, dialog, click and waitFor, which test classes import statically. The three helpers belong there too, as package-private statics, with the Notification, NotificationManager, Context and WipeProgressDialog imports and assertEquals. I take the private copies out of the shred test so it picks up the Device versions. Its now-unused imports go as well. progress still returns null when no WipeProgressDialog has been shown, so callers have to expect that. The new test should pin down three things. The displayed free and used sizes and the bar percentage must match the tmpfs figures. The progress line must end at 99 or 100 percent. Finally, only keep.txt should remain on the volume afterwards.